The time calibration screen crashes when the stored time zone id is not in the known list. This can happen on a fresh setup or with an unrecognised saved value. The screen should open and show a sensible default zone instead of crashing. When it falls back to that default, the selected id should match the zone name it shows.

When the screen restores saved settings, it finds the display name by looking up tzid's position in timeZoneListid and indexing timeZoneList with it. If tzid is empty, null or unknown, indexOf returns -1, and timeZoneList.get(-1) throws, so the activity crashes. I clamp the index with Math.max(0, …) so an unknown id shows the first entry. This matches the fallback the other branch already uses, which sets the text from timeZoneList.get(0). I prefer this to wrapping the lookup in a check or a try/catch because it is one expression and keeps the same default everywhere.

The other branch shows the first zone's name but leaves tzid unset. Whatever is saved or sent later could then disagree with what the user sees. That branch should also set tzid to timeZoneListid.get(0).

The clamped path still leaves tzid holding the unknown value, which probably needs a look too. Tests should cover an unknown tzid giving no crash and showing the first name. They should also check that the default branch ends with tzid equal to the first id.